Some settings do not survive an app restart. After I untick "hide content" and reopen the app, sensitive content is hidden again, or the value is read backwards. The new-images notification interval also comes back wrong. Every choice on the settings screen should hold after a restart.

At startup the Application sets Constants.SETTING_SEX_VIEW straight from the VISIBLE_SEX_CONTENT preference, using the two-argument getBoolSetting. The settings screen probably stores the state of its "hide content" checkbox (cb_hide_content) under that key, so the stored value means "hide" while the loader reads it as "show". When nothing is stored yet, the checkbox starts ticked, so the default should be to hide. I will read the key with a default of true and negate it. I prefer this to renaming the key or flipping what the screen writes, because it keeps the meaning of values users already have saved. I still need to check that the getBoolSetting overload that takes a default exists.

The notification interval has a related fault. The dialog in ActivitySetting saves the list index `which`, but startup reads TIME_NOTIFICATION as a number of hours. That handler has to save the computed SETTING_TIME_NOTIFICATION instead, after the special cases for 0 and 7 are applied.

A test should change every setting, simulate a new process by resetting the statics and calling onCreate again, and then check three things. SETTING_SEX_VIEW should be true after "hide content" is unticked. Choosing item 3 should give a notification time of 6. Reopening the screen should show the same checkbox states and checked list items as before.